The close-position dialog has several faults. After it closes, it stays subscribed to its ticker, so the closed dialog stays reachable and still gets updates. Placing a new stop-loss and take-profit pair breaks when there is no position, because both the OCA grouping and the later order resolution depend on one. Accounts that support pips never see the trailing-stop row. Resetting the form can fail because zero is written to the price spinners in the wrong numeric type. All of these should work, with the trailing-stop controls shown for every account.

At present `destroy()` calls `super.destroy()` and removes `positionsListener`. It never undoes the `PropertyChangeListener` registration the dialog holds on its ticker. The class implements `PropertyChangeListener`, and the comment above says the point of cleanup is to stop the dialog being reachable after it closes. So the ticker still holds `this`, and the closed dialog keeps reacting to ticker changes. Adding `getTicker().removePropertyChangeListener(this)` next to the positions cleanup fixes this. I should check that `getTicker()` still returns a value at that point in teardown.

In the stop-loss/take-profit path, when both legs are new the code sets each OCA id from `position.getTicket()`. Later it calls `position.resolveOrders()` with no check. Both fail if `position` is null, which seems to be a real case for this dialog. For the id I use the `ticket` value already in scope, probably the ticket the dialog was opened with, and fall back to `OrderDirectory.genOCOID()` when it is null. Both legs still share one id, so the one-cancels-other behaviour the comment describes stays the same. I am not inventing a placeholder that might collide across unrelated pairs. The `resolveOrders()` call simply gets a null guard, since with no position there is nothing to resolve.

The layout code computes `showPips` from `supportsPips(getAccount())` and then adds the trail row only under `!ServiceManager.supportsPips(getAccount())`. That is backwards. Pip-capable accounts lose the trailing-stop row entirely, and inside the block `showPips` can only be false, so `trailPipsCheck` is never placed. Stop and Trail are offered as alternatives elsewhere, so the row should always be present. I am turning the condition into a plain block, which keeps the scoped `box` variable and leaves the `supportsTrailFixed` check in place.

In the reset path, `setValue(0)` passes an `Integer` to factories that hold doubles. That probably only compiles through loose typing, and it then fails or misbehaves when the spinner reads the value back. Writing `0d` for the market range, limit, stop and trail spinners fixes it. When loading an existing stop order, I route the aux price through `setStopPriceValue` rather than writing the factory directly, so stop prices go through one place. I still need to confirm that this helper handles pip mode the way the stop spinner expects.

Tests should cover these points. After `destroy()`, the ticker has no listener left pointing at the dialog. With a null position, submitting new SL and TP legs gives both the same non-null OCA id and does not throw. The trail row appears for accounts that do and do not support pips. Resetting to each order type leaves the spinners holding `Double` zeros.